The shell's Robolectric tests each reimplement the same startup step. Every test class builds MainActivity itself, idles the main looper, recursively searches the content view for the WebView and casts the "PearlNative" JavaScript interface to Bridge. MainActivityTest, PageHelpersTest, VoiceTest and UpdatesTest each carry their own copy of this walk, and CallsTest has its own variant plus a private wait loop. A shared test helper already starts the shell and exposes its page and bridge, but only for a plain launch. I want every test to start the shell, including with a specific intent, and reach its page and bridge in one consistent way, so this plumbing lives in a single place.

Right now MainActivityTest has a private launch that calls Robolectric.buildActivity with the intent set to MainActivity, runs setup, and idles the main looper. It also has a private page that walks android.R.id.content recursively looking for a WebView, and a private bridge that takes the "PearlNative" interface from the WebView's shadow and casts it to Bridge. PageHelpersTest, VoiceTest and UpdatesTest repeat the same find walk in their setup. CallsTest has its own webOf that searches from the decor view, plus a waitFor loop. The shared helper file already defines shell(), MainActivity.page (which searches from window.decorView), MainActivity.bridge and heard(). The tests don't use it because shell() takes no intent, and MainActivityTest depends on launching with share, view and extra-carrying intents.

So the fix starts in the helper. shell gets an optional Intent parameter, defaulting to null, which is passed straight to Robolectric.buildActivity. The no-argument call keeps working for the tests that already use it. In MainActivityTest, launch then only fills in its launcher default, sets the class on the intent, and delegates to shell. The local page, find and bridge functions all go. Call sites become activity.page and activity.bridge. That leaves the ViewGroup and Robolectric imports unused, and I drop them.

I considered leaving launch as its own copy of the build-and-idle step and only swapping in the page and bridge extensions. But the only thing separating it from shell is the intent, so it is simpler to put the intent on the shared function than to keep two startup paths. I also thought about whether searching from the decor view instead of the content view changes which WebView is found. The decor view contains the content view, so the page should be found as before. If the shell ever added a second WebView outside the content area, a first-match search could pick a different one. That is worth keeping in mind, but I don't expect it now.

The other suites follow the same pattern. PageHelpersTest and VoiceTest set web and bridge from shell().get(). UpdatesTest only needs bridge, so its activity field goes as well. CallsTest reads shell.page in place of webOf over the decor view. Its waitFor moves into the helper file as a public function with the same 10-second budget and 50 ms polling, so other tests can use it too. webIn also becomes public. The now-unused Intent, ViewGroup, WebView and Robolectric imports go from those files. Some other tests may still define their own copies of these helpers, and I should grep for find( and webOf before finishing, so that a private waitFor doesn't clash with or shadow the new top-level one in the same package.

There are some edge cases. The sharing test asserts that the activity's intent becomes ACTION_MAIN once the share is consumed, so it relies on the real intent reaching the activity. shell has to pass the caller's Intent object through unchanged, not build a fresh one. The renderer-crash test reads page on the controller's new activity after recreation. The extension looks the WebView up on every access, so it returns the new page rather than a cached one. The old page is captured in a local first, so assertNull(page.parent) still checks the dead page.

There are no new behaviours to test. The point is that every existing assertion keeps holding through the shared helper. The main thing to check is that intents passed through shell still arrive: the notice extra, the subject and text of a share, and deep links, both cold and warm through newIntent.